When the download manager helper's dispatch runs for a DownloadService, it reads the current downloads but then drops them, so the service is never told about them. Downloads that already exist when a service attaches should be passed to that service so it can update its state and notification.

In this branch of DispatchRunnable, the target is treated as the helper and the argument as the DownloadService. The code reads the helper's private downloadManager field and calls getCurrentDownloads(). It then touches the static downloadManagerHelpers map, and after that it calls Objects.requireNonNull on the service. The list returned by getCurrentDownloads() is thrown away, so the service never sees the existing downloads. That work looks like it is meant to feed the service.

I'll keep the returned list in a local and hand it to the service through its notifyDownloads method, which takes a List. I'll reach that method by reflection, the same way this block already reaches private fields, rather than adding a new public entry point. The call has to come after requireNonNull, so a null service still throws at the same point as today, after getCurrentDownloads has run. A failed reflective lookup or invoke gets wrapped in IllegalStateException. I still need to confirm how the existing catch for the field access exits, because the local must be definitely assigned before it is used. A test should check that the service receives exactly the list the manager returned, and that a null service still throws.